When a page's action is looked up and PDFAction.getAction itself fails with a PDFException, the error is only printed and the caller gets null. That looks the same as "no action", so real errors go unnoticed. Callers should receive that PDFException instead.

Right now the page code reaches the non-public PDFAction.getAction(long) through reflection. Every failure is printed and leaves action as null: NoSuchMethodException, IllegalAccessException, and InvocationTargetException, which wraps whatever getAction threw. A genuine PDFException from the underlying lookup is therefore swallowed. I want to unwrap it. In the InvocationTargetException catch, if getCause() is a PDFException, I rethrow that original object. That keeps its error code, and callers can catch the same type they already expect from this API. Other causes, and the pure reflection errors, keep today's behaviour of printing and returning null. Wrapping it in a new exception would hide the code, so I won't. This probably relies on the enclosing method already declaring PDFException, which I should confirm.

The same pattern lives in PDFDocument, PDFBookmarkIterator, PDFFormField and Widget, so I'll apply the same unwrap there and update the comments that describe what is passed on. In PDFBookmarkIterator, the non-PDFException causes stay as IllegalStateException. A test should make getAction throw a PDFException and check that the caller receives that same exception with its code. It should also check that a missing action still yields null.